Under concurrency, a lookup by short PID on the database-backed car home can give two different objects for the same PID. This happens when two threads miss the cache together. Each thread incarnates its own copy and registers it. A PID should always map to one cached instance.

Today the find-by-short-PID method checks the incarnation cache inside a synchronized block and returns any match from there. On a miss, the block closes before the catalog's incarnate call and before register_type_incarnation. The comment there admits the problem: two threads that both miss can each incarnate the PID and register it. After that, callers may hold different objects for the same persistent state, and which one stays cached depends on timing.

The fix I'm choosing is to move the incarnate call, the NotFoundException-to-NotFound mapping and the registration inside the same synchronized block as the lookup. Lookup, creation and caching then happen as one step. I'm not doing a double-checked re-lookup after incarnating, because that still creates throwaway incarnations and needs more code. The cost is that incarnation I/O now runs while the lock is held, so concurrent finds wait on each other. That seems acceptable here. The file-backed CarHomeBase gets the same restructuring. A test should start two threads that look up one uncached PID at the same moment and assert both get the same instance.